GameCanvas fields carry names that hide their meaning. `phase` holds the highest unlocked difficulty. `phase2` is the game phase. `commandMenu` and `choice` are the save-slot list and the highlighted slot. `counters` is the date, `cooldown` is a build fade, `menuState` is the title entry. The tests that drive the game read these fields directly, so they are hard to follow and to maintain. Each field should have a name that says what it holds. Behaviour stays the same.

In SaveTest, the workaround that gives a new user difficulty 1 assigns `game.phase = 1`. The comment beside it already has to explain that phase is the highest unlocked difficulty. The slot checks read `commandMenu && choice == 1`. Title, loading and city states are checked as `GameCanvas.phase2` equal to 1, 4 or 2. Other tests have the same problem. `counters[0]` and `counters[1]` are year and month. `isLoading` and `dirty` mean the city overview and the city detail are open. `menuOpen2` means the title menu is ready. The names say nothing about the state, so a reader must trace the canvas code to know what an assertion checks.

I rename the fields in GameCanvas to `highestDifficulty`, `gamePhase`, `slotListOpen`, `selectedSlot`, `date`, `buildFade`, `titleEntry`, `cityOverviewOpen`, `cityDetailOpen` and `titleMenuReady`. Then I update every test that reads them: SaveTest, CityTest, TitleTest, MapTest, and probably others. I rename rather than add accessors because the tests already read and write the fields on the event thread. Wrappers would only add a second name for the same state. The change is naming only, so the asserted values, key sequences and phase numbers stay exactly as they are. The existing suite passing unchanged is the test that nothing changed. I still need to check that no new name collides with an existing field, and that `gamePhase` stays static.